The about panel's setup code is full of bare numbers where Swing and AWT expect named options: the etched border type, the body font style, the calendar field for the copyright year, the footer flow alignment, and the anchor and fill for every grid-bag placement. Nobody can tell at a glance what `21, 0` or `get(1)` means, and editing the layout safely means looking up each value. Please make these arguments readable by using the library's own named values. The panel must look and behave exactly as it does now.

Right now `initComponents` in `AboutPanel` builds its UI with raw integers in every slot where the JDK has a named constant. The border is `new EtchedBorder(0, ...)`. The body font is `new Font(..., 0, 9)`. The copyright line appends `Calendar.getInstance().get(1)`. The footer layout calls `flowLayout.setAlignment(0)`. Each `GridBagConstraints` gets anchor and fill as pairs such as `21, 0`, `10, 2` or `22, 0`. The code works, but a reader has to know the JDK's constant tables by heart to see what the panel is asking for. Someone who later changes an anchor could easily pick a number that means something else.

There is no functional bug here, so this is a readability job with one hard rule: every replacement has to be the constant whose value is exactly the literal it replaces. EtchedBorder 0 is `RAISED`, Font style 0 is `PLAIN`, Calendar field 1 is `YEAR`, and FlowLayout alignment 0 is `LEFT`. For grid-bag anchors, 10 is `CENTER`, 21 is `LINE_START` and 22 is `LINE_END`. For fills, 0 is `NONE` and 2 is `HORIZONTAL`.

The anchors need the most care. It is tempting to write `WEST` and `EAST` because they read naturally, and another panel I am touching does use `WEST` and `NORTHWEST`. That is only because its literals are 17 and 18. Here the literals are 21 and 22, which are the orientation-relative values. `WEST` and `EAST` are different numbers, so switching to them would change how the panel lays out under a right-to-left component orientation. I keep `LINE_START` and `LINE_END` so the meaning is spelled out and the behaviour is untouched. The same reasoning applies to `CENTER` with `HORIZONTAL` for the details, body and footer panels.

The edge cases are all about matching the right constant class to the right parameter. The same numeral means different things in different places. A 0 is `RAISED` for the border, `PLAIN` for the font, `LEFT` for the flow layout and `NONE` for fill. A 2 is `HORIZONTAL` as a fill, but as a font style it would be `ITALIC`. I go argument by argument rather than doing any blind search-and-replace. I leave the weights, grid positions, insets and internal padding exactly as they are, including the slightly odd `0D` and `100D` weights, since changing those would alter the layout. The string table lookups and the `ContactFormPanel` mouse listener stay as they are.

The static constants are all reachable through classes this file already uses, such as `EtchedBorder`, `Font`, `Calendar`, `GridBagConstraints` and `FlowLayout`, so the imports probably already cover them. I still need to confirm that each one is imported before building. The same clean-up is happening alongside in the condition editor, the license row styler and the contact form's error dialog, and those should follow the same exact-value rule.

Because the compiler inlines these constants, the class's runtime behaviour should not change. A test worth having would build the panel and check its layout. It should read back the `GridBagConstraints` of a few components, such as the action link and a details field, through the layout's `getConstraints`. It should assert the anchor and fill values and the flow layout's alignment, and check that the copyright label contains the current year's text. It should also confirm that the border stays a raised etched border and the body font stays plain. That pins down exactly the values a wrong constant choice would break.